Several local variables and one field in the channel video fragment have names that say something different from what they hold, and that makes the code easy to misread. The worst is `fetchFromServerEnabled`, which is true exactly when the channel is *not* from the server, that is, when a hardcoded URL may be used. Others are vague or misleading: `isCurrent`, `pending`, `controlProgram`, and a field simply called `file` that actually holds the recordings directory. I want these names to describe what they actually mean so future edits don't invert logic by accident. Behaviour must not change.

The fragment is mostly readable thanks to its comments, but in several spots the variable names work against those comments. In `updateRecordViews`, `isCurrent` holds `videoView.isBusy()`, and the comment right above says busy means a recording is active. So the name should say recording. In the URL fetch, `fetchFromServerEnabled` is set to `!channel.isFromServer()` and then gates the call to `HardcodeUtils.getChannelUrl`. When it is true we skip the server whenever a hardcoded URL exists, so the name says the opposite of its effect. I rename it to `hardcodedUrlAllowed`, which reads correctly at the ternary that uses it.

The rest are smaller mismatches of the same kind. In `createChannelPopup`, `streamChannelIndex` is just the index of the current channel, and the comments already call it "the current one", so `currentChannelIndex` matches. In the current-program lookup, `controlProgram` is simply `programsList.get(0)`, and the comment says "only the first program is checked", so `firstProgram` fits. In the prepared-stream path, `pending` is true when there is no pending state or when the state is not paused. That is a decision to play, not a "pending" flag, so `shouldPlay` makes the condition `shouldPlay && !startPaused` read the way the comment describes it.

In `ConversionListener`, the field `file` is passed as the destination to `moveRecording(context, inputFile, file)` from `moveToRecordDir`. Next to `inputFile` it looks like another file, not a target directory. I rename the field and the constructor parameter to `outputDir` and update the Javadoc, both the field description and the `@param` text, so it describes the recordings folder. In `buildRecordName`, the local `inputFile` is a `String` returned by `file.getName()`, so calling it `fileName` avoids confusing it with a `File`.

I am deliberately doing only renames rather than restructuring. For example, I could invert `fetchFromServerEnabled` into a positive `isFromServer` flag and flip the ternary. That would touch the logic, and the goal here is zero behavioural risk. Every change stays inside one method or one nested class whose renamed field is private, so nothing outside the fragment class can reference these names. The only constructor parameter I rename belongs to a private constructor, so its callers pass it by position and need no change. The compiler will catch any use I miss. The caveats the comments already document, such as the empty channel list in the popup and a name without a dot in `buildRecordName`, are untouched by this work and stay separate concerns.

Edge cases are about making sure nothing shifts. The null handling in the program lookup stays the same: it returns the first program when its stop time is null or still in the future, and null otherwise. The `true` default when `pendingState` is null is kept as it is. The visibility toggles in `updateRecordViews` keep the same GONE/VISIBLE pairing.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A non-server channel with a hardcoded URL goes through `ParseUrlTask`, while a server channel always goes to the API. The popup excludes the current channel and shifts indices past it. The record and stop layouts toggle with `isBusy()`. A finished conversion moves the file into the directory given to the listener. `buildRecordName` formats an all-digit base name and keeps the extension.